Across the wallpaper module, view lookups still cast the result of findViewById to the target widget type, even though the call already infers that type. These casts are redundant and get flagged as lint warnings. Please drop them everywhere so the view-binding code reads cleanly, without changing behaviour.

In the getView of WalletEggsListAdapter, the holder fields llGoldContent, ivEggs, ivHammer and tvGoldNum are each filled by casting convertView.findViewById to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. LiveWallpaperAdapter already mixes cast and uncast lookups in the same constructor, so the uncast form already compiles in this project. The fix is simply to remove the casts. Behaviour does not change, because the target field types still decide the inferred type. A wrong widget in the layout would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to MyAboutAcitivity, MyListActivity, SearchHistoryItemAdapter, NavBarView, the web fragments, WallpaperWelfareFragment and MyPhotoListFragment. The getTag cast to ViewHolder is a different case: getTag returns Object, so that cast has to stay. I could wrap the lookups in a helper, but the plain inferred call is shorter and already in use. There is no logic to test here. A clean build and a quick render of the eggs grid should be enough.